The touch handler in GLView carries leftovers that are computed and never used: a pointer count and a pointer id taken on the up events. They trigger unused-variable warnings and suggest multi-touch handling that does not exist. The code should be tidied without changing how touches behave.

In onTouchEvent I read event.getAction() and also store event.getPointerCount() in pointer, which nothing reads. In the ACTION_UP / ACTION_POINTER_UP case I decode pointer_id from the action with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT, then just call sImg.PushButton(false) without looking at it. Both values are dead. The decode also relies on the deprecated pointer-id constants. I could wire pointer_id in to release only the lifted finger. That would change behaviour, though, and this is a cleanup, so I'll just delete both locals and leave the switch, the lock on sImg.mGL and the PushButton calls as they are.

This belongs with the other warning fixes: the redundant parentheses around new AdRequest.Builder(), the static VIBRATOR_SERVICE read through Context, and the unused tile locals in GameMain. Any pointer up still releases the button. A quick manual touch check is enough, since behaviour should be the same.